On the Releases tab in project view, the toolbar options menu of the releases screen shown inside the tab does not appear. The screen hosted in the tab should show its own menu items, as it does when opened on its own, so users can reach those actions from the Releases tab.

ReleasesTabFragment hosts its real content as a child fragment in the R.id.mainContainer view, which it manages through childFragmentManager. When the tab's view is created, it adds an OptionMenuHelper observer to the view lifecycle and passes the view to the presenter, but the tab fragment itself does not override onCreateOptionsMenu. So when the activity builds the menu for this tab, nothing asks the child for its items, and the child's menu is probably never inflated here. My fix is to override onCreateOptionsMenu in the tab and forward the menu and inflater to whatever fragment sits in mainContainer at that moment.

A lookup with findFragmentById and a null-safe call handles the case where no child has been added yet: the menu is then left empty. Using the container id, and not a fixed child type, means whichever screen the presenter has put there, such as the releases list or a version editor, gets the chance to fill the menu. I still need to check that OptionMenuHelper turns on the tab's options menu, or this callback won't run. Other files may need changes so the child inflates its menu when it is called this way. A test should confirm that the child's menu items show in the tab and that an empty container causes no crash.